Across the run screens, the audio player's repeat mode is set with bare numbers (100, 200, 300). Nothing says which number means list repeat, single-track repeat, or shuffle. Anyone reading or editing these screens has to guess, and a mistyped number fails silently. The calls should state the mode by name.

In RunPlayActivity the metronome setup calls AudioPlayer.with().setRepeatMode(200, true) right after startOrPause(true). The music screens map runMusicMethod 1, 2 and 3 to 100, 200 and 300. The setMode comments in RunSetMusicListActivity label those branches as list, single and shuffle, so 200 is probably single-track repeat. The audio library's PlayerControl probably already defines named constants for these values. I'll switch every call site to PlayerControl.REPEAT_MODE_LIST, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE, and import PlayerControl in each file. That is better than inventing app-side constants that could drift from the library's own definitions.

I still need to confirm that the constants really hold 100, 200 and 300, so behaviour stays identical. The second boolean argument stays exactly as it is at each site, including the false in RunSetMusicActivity. The other run-play activities and the music screens get the same treatment. A test should check that REPEAT_MODE_ONE equals 200 and that each runMusicMethod value still selects the same mode.